The Robolectric tests click buttons and read text but never check that the main screen's situation buttons, the ad dialog's OK and Cancel buttons, or the phrase-list rows are actually on screen for the user. A layout change could push or clip them off-screen while every test still passes. The tests should fail in that case.

Right now MainActivityTest only finds views by id and calls performClick. Robolectric happily clicks a view that has zero size or sits outside the window, so a broken layout goes unnoticed. The situation test runs every entry in SITUATIONS. The exit-dialog test only checks that the dialog is showing and that the template holds a nativeAd before it taps cancel_button. The gap is any assertion about what the user can see. I'll use getGlobalVisibleRect(new Rect()), which returns false when a view has no visible area in its window. That is stricter than checking visibility flags, which say nothing about being clipped or pushed off-screen.

For the situation buttons I check btn_transfer_choolkuk, probably the one most likely to fall below the fold. For the dialog I check both ok_button and cancel_button, because a large native ad could push them out. In the companion PhraseListTest I check the first list row and the sentence button. Layouts or other tests may also need changes; that needs a look.